The small task wrappers around Jedis commands, such as MigrateParamsStringsTask, call odd accessor-suffixed method names like migrate$original$L99QjBqm$accessor$uZ2xRbUP instead of the public Jedis methods. They should call the normal command methods so they work against a standard Jedis and are readable.

Right now MigrateParamsStringsTask, in both call() and run(), invokes jedis.migrate$original$L99QjBqm$accessor$uZ2xRbUP with host, port, destinationDb, timeout, params and keys. It is unclear where that name comes from, and whether it resolves on a plain Jedis still needs a look. The public migrate method with the same parameter list is the obvious target. I keep the argument order exactly as the comment says: keys last, unlike MigrateBytesTask, so the right overload is chosen. call() still returns the result and run() still drops it.

The same pattern shows up in many sibling wrappers: scriptExists, hdel, mget, clusterFlushSlots, scard, pttl, incr, hset, pfcount, psetex, append, clusterDelSlots and others. I switch them all to the plain method names in one go rather than keep the accessor indirection anywhere. A test should confirm that call() on each task returns what the direct Jedis method returns for the same arguments, and that migrate gets its arguments in the documented order.